The login screen no longer builds against the current shared login and password code. The password-reset data, the session-error mapping, the live-data provider interface and the PriveVik wrapper have all changed shape, so the login view model calls things that no longer exist in the form it expects. I want it to compile again and behave as before. New-device detection, PriveVik status, hand-off to password reset and session errors should all work as they do now. A wrong or expired OTP should show the server's error message to the user instead of a bare error code.

Right now `LoginViewModel` calls `PlayerSessionMapper.toPlayerSession(error)` to turn a `PlayerSessionSource` error into a `PlayerSession`. It implements `LiveDataProvider<Boolean>`, reads `priveVik.isActive` as a property, and decides a device is new with `priveVik.isNotOnboarded()` or an email that differs from the last stored one. For `INCORRECT_OTP` and `EXPIRED_OTP` it posts `error.errorCode` into `errorEventState`. These calls no longer match the APIs they depend on. I fix each one in place rather than rework the class.

The reset-password data is now `PasswordResetData` in `app.password`. I import it under the alias `ResetPasswordArgs`, so every use in the body keeps its old name and the change stays small. Renaming every use would be noisier and gain nothing. The session mapping becomes the `toPlayerSession()` extension on the error. `LiveDataProvider` is no longer generic, so the type argument goes. `isActivated()` replaces the property read. `shouldShowOnboarding()` replaces `isNotOnboarded()`. I still need to check that it returns true in exactly the "not onboarded" case the comment describes, or new-device detection changes quietly.

The OTP branch switches to `error.errorMessage`. I need to look at the declared type of `errorEventState` and at whatever observes it, since it now carries the message instead of the code. Other files move with this change. `OtpEntryListener` now lives in `app.otp`, so the import in a file that uses the reset-password view model moves too, and `TopUpViewModel` gets matching API fixes. Tests should pin down several behaviours. `isNewDevice` must be true when onboarding is needed or the email differs, and false otherwise. Both OTP error codes must post the server message. A `PlayerSessionSource` error must reach `errorEvent` as a mapped session. `isPriveVikActive` must mirror `isActivated()`.